Call sites across the services and controllers are full of redundant casts and explicit type witnesses around getBean and getCurrentUser results, such as the casts to SecurityUtils and ScopeModel. They add noise and hide intent. The code should read cleanly, with behaviour unchanged.

In getAdditionalSpecification I read the scope name from the token with ((SecurityUtils) getBean(SecurityUtils.class)). I then cast the result of getBean(ScopeRepo.class).filteredFirst(...).orElseThrow(...) to ScopeModel. Other files are getting the same cleanup at the same time. Their getBean calls lose the cast or the this.<T> witness, and getCurrentUser and getUserId are passed without the (Long) cast. So getBean is probably generic in the class argument, and filteredFirst probably returns a typed Optional. I should confirm that these calls compile without the casts. That is better than keeping the casts or adding a local helper.

The ItemNotFoundException for an unknown scope name, the eq("scope", scope) filter and the "duplicated code!" note should all stay. Pulling the duplicated scope lookup out of RoleServiceImpl and RoleToUserService would be a separate change. There is no new behaviour to test. A successful compile is the main check, and the existing scope-filtered listing tests should keep passing, including the one that throws ItemNotFoundException for an unknown scope.